The logging code uses bare integers 0–4 for its own log levels. They show up in the syslog priority table, the java.util.logging level conversions, the setup defaults and the observer constructors. Nothing ties these numbers to their meaning, so it is easy to get them wrong or to drift out of step. Every place should refer to the named log levels instead. Behaviour must not change.

SyslogObserver builds a static map from our level numbers to syslog priorities: 0 to 8, 1 to 6, 2 to 4, 3 to 3 and 4 to 0. translateLevel looks up CustomLogLevels.java2Milador(level) in that map. The keys only make sense if you know 0 means ALL and 4 means FATAL, and java2Milador returns the same bare numbers. If one side changes, the lookup quietly returns null. I'll key the map on Log.LogLevel.ALL, INFORMATION, WARNING, ERROR and FATAL, and leave the syslog priority values as they are. Those values belong to syslog, not to our level scheme. I'm also folding translateLevel's temporary variable into a direct return. This only holds if the named constants equal 0 through 4, which I still need to confirm in Log.LogLevel.

The same numbers appear elsewhere, so those have to change in the same pass. That covers java2Milador and milador2Java in CustomLogLevels, where the fallback 255 becomes LogLevel.NONE, probably the same value, which I'll check. It also covers the level defaults in Setup and what getLogLevel returns, plus the DebugLogObserver and default StdErrLogObserver constructors. A test should pin each java.util.logging Level to its syslog priority through translateLevel. It should also round-trip milador2Java and java2Milador for every named level.